Our activities, adapters and Robolectric tests still cast every `findViewById` result to its view type, such as `(Toolbar)`, `(RecyclerView)`, `(AdView)` or `(TextView)`. With the generic `findViewById`, these casts are redundant. They clutter the code, raise lint warnings, and keep some imports alive only for the cast. Please clean them up across the project without changing how any screen behaves.

In ItemListActivity, `initToolbar` and `init` cast the toolbar, the `rv_items` RecyclerView and the ad view. `loadMyAd` gets `(AdView) findViewById(R.id.adView)`, and that cast is the only reason `com.google.android.gms.ads.AdView` is imported. Since `findViewById` is now generic, the target type is inferred from the field (`toolbar`, `rvItem`). For a method argument it is probably inferred from `loadMyAd`'s parameter type, which I should confirm in BaseActivity. So I can drop the casts and the AdView import. The `(ArrayList<Product.Company.Item>)` cast on `getSerializableExtra` is a separate matter and stays.

I'll make the same sweep everywhere. In CatalogueActivity I drop the casts and the AdView import. In AboutUsActivity and NotificationActivity, `setSupportActionBar(findViewById(...))` infers Toolbar, so the Toolbar import goes there too. I also cover MenuActivity, both adapters' view holders and MenuActivityTest, including the `tapRow` argument. I leave chained casts like `((ListView) findViewById(...)).setAdapter` alone, because inference can't help there. Behaviour doesn't change, so the existing MenuActivityTest flows (banner, catalogue to items to file, notifications) should pass unchanged. If the build compiles, that shows the inference resolves.